The app's virtual currency is labelled "鹿币" everywhere: the lobby coin counter, quiz balance text, entry-fee confirmations and the contest-creation prompt. The currency is being renamed to "战币", so every user-facing label must use the new name, and the lobby counter should read like "20000 战币+". The UI tests assert the exact label text. They must expect the new wording, or they will keep the old name in place or fail once the strings change. Balances, amounts and behaviour stay exactly as they are. Only the currency's name changes.

The lobby tests check the coin counter by exact text. After login as user 13, `my_coin` must read "20000 鹿币+". After clearing tokens and posting `login_out` it drops to "0 鹿币+". The reward-banner flow expects 20100 and then 20300, and it stays at 20300 once the gift shows. The failed-request path settles at 20100, and entering contest 15 leaves 19500. Each of these strings includes the old currency name, so once the displayed label becomes "战币" they all stop matching.

The rename is user-facing, so the fix belongs in the displayed text. That is probably the string resources or formatting behind `my_coin`, the quiz balance line, the rule dialog lines and the "确定花费 N …吗？" confirmations, and those still need a look. I'm not going to loosen the tests to match only the number. The exact label is what users see, and keeping full-string assertions is what catches a spot that still says "鹿币". So in this file I only swap the currency word in each expected string. Amounts, the trailing "+", the spacing, and the flow order of clicks, `waitFor` and `next` all stay as they are.

The same rename reaches the other suites. QuizTest checks "我的战币：" with the amount, plus the rule lines and the 500 confirmation. ContestNotStartedTest checks the 100 confirmation, and CreateGameTest checks the 5000 and 50000 creation prompts. Alongside this, `PromptDialogWithBtn` becomes a thin subclass of `PromptDialogWithBtnList`. Its setters delegate to the parent, and a few parent fields widen to protected. That is a separate cleanup, and the confirmation assertions should still find the same text through it.

The tests should pin down the full rendered string in every state. That means the logged-in balance, the zero balance after logout, each reward step, the unchanged balance when the gift appears, the balance after a failed request, and the balance after paying an entry fee. That way a label missed anywhere in the lobby shows up as a mismatch instead of passing unnoticed.